When the user swipes between pages in the opinion-survey screen with the sub tab strip visible, the wrong kind of view is assumed for the strip's children. The tabs in that container are tab button views, not sub tab views, so the highlight logic should treat them as such. The selected tab must highlight correctly when the page changes.

Today the page-change handler in PesquisaOpniaoActivity_ checks whether tabContainer is visible. If it is, it takes the child at the current position, casts every child of tabContainer to SubTabView, calls setTabSelected(false) on each, and then calls setTabSelected(true) on the selected one. The children placed in that container are probably TabButtonView instances now, so these casts either fail at runtime or no longer line up with what the tab views really are. I replace the import and both casts with TabButtonView and update the comment so it names the class the code depends on. TabButtonView presumably exposes the same setTabSelected(boolean); I still need to check that. I keep the current approach instead of an instanceof guard, because a silent skip would hide a mismatch.

The handler still assumes page i matches child i of tabContainer and that every child has this one type. If there are more pages than children, getChildAt returns null. Code that fills tabContainer elsewhere needs a look, to confirm it adds TabButtonView instances. A test should swipe across the pages with the strip visible and check that exactly one tab is selected and that no ClassCastException is thrown.